The members injector for DynamicPageViewModel calls its EventTracker dependency "apiClient" in its provider field, its constructor parameter and its static inject method, but the field it sets is `analytics`. This mismatch misleads anyone reading or calling the injector. The naming should match the analytics field it populates.

Today DynamicPageViewModel_MembersInjector holds a Provider<EventTracker> named apiClientProvider. It exposes a static injectApiClient that assigns an EventTracker parameter called apiClient to instance.analytics. The type and the target field are both about analytics, so the "apiClient" name is simply wrong. Since the method is public static and called by name, I rename it to injectAnalytics and rename the field, the constructor parameter and the method parameter to analyticsProvider and analytics. Behaviour stays the same: injectMembers still pulls from the provider and assigns to analytics.

Because injectApiClient is called from other classes, every caller has to move to injectAnalytics in the same change. That means the DynamicPageViewModel, ProductListingPageViewModel and SearchPageViewModel factories. I leave their own provider field names, apiClientProvider and eventTrackerProvider, alone for now. I should check that no other code still calls the old method name. A compile is the main check. A small test could confirm that injectMembers sets analytics from the provider.